When a village is saved and loaded again, some of the stock on a tile's hover tooltip comes back smaller than it was saved. Restoring should return exactly what was saved, so a reload leaves the village holding what the player left.

On restore, each tile reads its TextRecord rows for its villageTileId. It maps each label to a Resource and adds it to t.hoverTooltip as a normal, additional or precious item. The tooltip carries a half-life, and the add calls probably apply that decay as they go. That makes sense during play, when items age in as they arrive. On reload it is wrong: the rows are the values as they were saved, already aged, and should not decay again.

I keep the restore path as it is and stop the decay only for the length of the loop. I read getHalfLife, set it to null so the adds decay nothing, then put the saved value back. A null half-life meaning "no decay" still needs a check. Putting the value back keeps the tooltip's normal behaviour once the game runs again. The reload test should build stock through work and an event, save by exiting, rejoin without stepping the clock, and assert the stock is the same.